The generated binding for the score-user item in the live cohost battle view, and its sibling bindings, depend on annotation types, a base interface, a view-lookup helper and an ID holder (`p0_2`, `r0_2`, `b_2`, `c_2`, `R.ViewIds`) whose names are unclear and do not match the standard view-binding API. As a result, code expecting an ordinary `ViewBinding` cannot take these classes, nullability does not show up in tooling, and view IDs are not resolved the usual way. The bindings should behave exactly as before while fitting the standard AndroidX view-binding contract.

The binding class wraps a `ConstraintLayout` root and two required children, `ivAvatar` (a `RoundPosterView`) and `tvPosition` (a `TextView`). It marks everything with `@p0_2` and the optional parent with `@r0_2`, and it implements `b_2`. In `bind` it fetches each child through `c_2.a(rootView, id)` using `R.ViewIds.*` constants. It stops at the first missing child and reports its ID. The logic itself is fine. The trouble is that every name it leans on is unclear. Lint and Kotlin callers almost certainly do not read `p0_2` and `r0_2` as non-null and nullable markers. A `b_2` is also not a `ViewBinding`, so helpers written against the AndroidX interface cannot accept it.

So I want a mechanical swap to the real AndroidX types and nothing more. `@p0_2` becomes `@NonNull` and `@r0_2` becomes `@Nullable`, both from `androidx.annotation`. `b_2` becomes `ViewBinding`. `c_2.a` becomes `ViewBindings.findChildViewById`. The IDs move from `R.ViewIds` to `R.id`. I considered keeping the odd names and adding aliases or adapters, but that only spreads the confusion further. The generated-binding shape is already the standard one, so aligning the types is the smallest honest change.

I am leaving the behaviour alone on purpose. `inflate` still inflates with attachToRoot false. It then handles attachToParent itself, and the comment says the parent must be non-null in that case. That constraint stays, and I am not reworking it here. The lookup order (`ivAvatar` first, then `tvPosition`) and the labelled-break flow to the missing-ID report also stay. `getRoot` keeps returning `ConstraintLayout`, which is a covariant override that `ViewBinding` allows. I still need to confirm that `findChildViewById` returns null for an absent child just as `c_2.a` is expected to, so the missing-ID path keeps firing. I also need to confirm that `R.id.ivAvatar` and `R.id.tvPosition` exist in the generated resources.

The same rewrite has to land in every binding that uses these names. That includes the top-user item (whose root is a `LinearLayout`), the VIP greeting alert, `ItemLiveBinding`, and probably more. A half-migrated project would fail to compile once the old types go away. The module also needs `androidx.annotation` and `androidx.viewbinding` on its classpath. I should grep for any remaining `R.ViewIds`, `c_2` or `b_2` references outside these classes, and check whether anything else still refers to the old types.

A test should inflate the score-user layout and assert that `ivAvatar` and `tvPosition` are non-null. It should also assert that `getRoot()` is a `ConstraintLayout` and that the instance is a `ViewBinding`. It should call `bind` on a root that lacks `ivAvatar` and check that binding fails and reports the `ivAvatar` ID. This shows the first missing child still wins. Finally, it should call `inflate` with attachToParent true and a real parent, and check that the root ends up as that parent's child.